The snackbar preview is empty. It wraps nothing in the theme, so in Android Studio it shows a blank canvas. To check how a snackbar looks for a given message type, I have to run the app and trigger that message. I want the preview to show every snackbar type at once, stacked with a little spacing, using the same short text. Info, success, warning, error and the celebration style should all be there, plus at least one variant with an action, so colour, icon and layout regressions are visible during development.

Today `SnackbarPreviews` calls `DortevoTheme` with an empty body, so the preview draws nothing. `SnackbarView` takes a `SnackbarMessage` plus `onAction` and `onDismiss`, and styles itself from the message's type through `colorResource` and `painterResource`. Those styles can only be seen at runtime. The need is simple: the preview should show something useful.

I'll put a `Column` inside the theme, with 16.dp padding and 8.dp vertical spacing, and render one `SnackbarView` per `SnackbarMessage.Type`. Every message gets the same `ParameterizedMessage("test")` text and no-op callbacks, so apart from the action variants the only thing that differs between rows is the styling. That makes the types easy to compare. I could split this into one `@Preview` function per type, or drive it with a preview parameter provider. A single stacked column lets me compare the types side by side in one frame, and it matches the single preview function that already exists. This needs imports for `Column`, `padding`, `Modifier` and `ParameterizedMessage`. `ParameterizedMessage` is already built from string resources elsewhere. I'm assuming it also accepts a plain string here, and that still needs a look.

For edge cases I want more than the plain types. I'll add an extra ERROR entry that supplies an action, and a SUCCESS_CELEBRATION entry with an "OK" action label, so the action slot appears in the preview. I haven't confirmed which constructor parameters `SnackbarMessage` actually has for an action label or callback. Before relying on them I need to check its declaration and how `SnackbarView` reads the action, and line up the arguments to match. Otherwise the preview won't compile, or the action row won't render.

A preview carries no assertions. The practical check is that the file compiles and the preview panel renders all rows without errors. Each type should show its own colour and icon, and the action variants should show their label. If the project has screenshot tests, this preview would be a natural one to pin down, so that changes to the per-type colours or icons show up as image differences.